The unlock dialog's buttons reference a second binding (pulseButton, closeButton, openButton) that doesn't match the dialog layout now in use. Pressing the watch-ad, Telegram or download buttons should animate and trigger the right action on the real dialog views.

Today AlertClickListener2 uses alert.getBinding2(). It resets the scale of pulseButton and animates it with AlertClickListener index 1. Case 1 animates closeButton with index 0, and case 2 animates openButton with index 2. AlertClickListener itself is moving to getBinding() and watchAdButton, and it is becoming a kotlin Function0. So this listener has to point at the same binding, or the press animation would run on views that don't match what the action code updates.

I keep the structure and the index-to-action mapping as they are. Index 1 becomes the ad flow on watchAdButton, index 0 opens Telegram on telegramButton, and index 2 stays the download path on downloadButton. The scale reset before the press animation stays, now on watchAdButton. Other uses of getBinding2() probably still need a look. A test should check that each button press runs the animation on the matching view and reaches the right AlertClickListener index.